Every test class that works with lists keeps its own identical private copy of the helper that waits a frame and returns a row, which is clutter and can drift. TopicSearchTest's own scrolling helper shares that name while behaving differently. Separately, WrongBookTest reads the subject-picker intent in a way that may leave it behind for a later check to find. The tests need one shared helper, unambiguous names, and no stale intents.

WrongBookTest, MockExamTest, PracticeTest, QuestionBankTest and CollectionTest each define a private static row(RecyclerView, int). It idles the main looper for 100 ms and returns the view holder's itemView at that position. I'll move one protected static copy into AppTest and delete the private ones, along with the Looper and Duration imports they no longer need; View stays where it is still used. TopicSearchTest also has a static row, but it scrolls to the position before idling. It is called from TopicSearchTest and imported statically by QuestionDetailTest and PhotoSearchHistoryTest. If it kept the name it would hide the inherited one with different behaviour, so I'm renaming it rowScrolledTo and updating those callers. That keeps it clear which call scrolls first.

In WrongBookTest the pick intent comes from getNextStartedActivityForResult().intent. Robolectric probably records startActivityForResult on the plain started stack as well, so the pick would stay there and the later waitForNext could return it instead of the real next activity. Taking it with getNextStartedActivity() consumes it from the stack waitForNext probably reads, and I'll leave a comment saying why. The tests should still pass unchanged and show that waitForNext gets the detail activity, not the picker.